The worker search under Friends has no test for failure recovery. If the search request fails, for example because the server reports "系统繁忙", the page should show its error state, and tapping that state should run the same search again and list the results. Right now nothing guards this, so a change could leave users stuck on the error after a temporary failure.

The existing tests open the add-friend page, tap "搜索", type into edt_search and check what the recyclerView shows, always with a working JRFriend/getSpellList route. I want a test where the first search call fails and the retry succeeds. I make the stub fail exactly once: I register a handler on JRFriend/getSpellList that puts the previous handler back and then throws ApiException("系统繁忙"). I am assuming here that route returns the handler it replaces, which I should confirm. Because the lambda needs the previous handler before that handler has been captured, I keep it in a one-element array. This is simpler than adding a call counter or a failure mode to StubServer.

The handler must restore the route before it throws, so the retry reaches the real data. After setting "李" and calling idle, I tap lib_tv_state, which is probably the state or retry view. The test then expects the same row as the add-friend test, "L", "李春生", "13700000302", "水电工", except that the action reads "添加" rather than "好友", because this test adds no friend. Only this test file changes, with new imports for ApiException and StubServer.